In the Level class, some variable names read like nonsense. In listHaveThatCard the card parameter is called c_dm, and the loop that hands resources to columns names its element min. Rename both so the names say what they hold, with no change in behaviour.

listHaveThatCard takes a list and a TCard named c_dm. It returns 1 as soon as some card in the list has the same m_cd.seqN, and 0 otherwise. The name c_dm tells a reader nothing, and I can't tell what it was meant to stand for. In the resource loop, each TCard from columns is called min, which suggests a minimum value, yet the loop only sets its m_res from resTab[i] and increments i. I'll rename the parameter to card and the loop variable to column. Both names are local, so only their uses inside these two blocks change.

Callers pass the parameter by position, so they don't need to change. The seqN comparison, the return values, the loop order and the indexing of resTab stay exactly as they are. Since nothing about behaviour changes, no new test is needed. Existing coverage of duplicate detection and resource assignment, if there is any, should still pass as it is.